When the P4 survey screen requests the questionnaire, the response is routed by `ResponseCallback2` to the wrong result handler. The questionnaire that comes back is probably never processed as a questionnaire. The response should reach the handler meant for it so the survey loads correctly.

Right now the questionnaire request through `CorApi.getP4Questionnaire` is enqueued with `ResponseCallback2(this, 27)`. The integer is probably the key `ResponseCallback2` uses to decide which method on the activity gets the result. The questionnaire result is handled under 22, not 27, so the response lands in an unrelated branch. I still need to check the dispatch table in `ResponseCallback2` to confirm that 22 is the questionnaire branch and that 27 belongs to something else. I could renumber the branch inside the callback instead, but other requests probably already depend on 27 there. Fixing the single call site is the narrower change.

I'm also adding `DEFAULT_VALUE` and `DEFAULT_INT`, both zero, to the companion object. These are shared defaults for code that refers to the activity, probably including the related classes whose binding field names are being tidied in the same pass. A test should pin down two things. A successful questionnaire response has to reach the questionnaire handler rather than whatever 27 maps to. The failure path through the same code should also behave, including how the progress dialog shown before the call is dismissed.